Assistive technology cannot tell that an accessible training page is a panel, because the page has no accessible context of its own that reports that role. Screen readers should see the page as a panel, the same way the other accessible page types are reported.

AccessibleTrainingPage implements Accessible and keeps its text buffer in step with item visibility. It does not have its own nested accessible context class that reports a role. Several sibling page classes are getting the same kind of context, including the skill check, short answer, container, question options, labelled template and serial multiple choice pages, as well as the panel holders. So I am following that same form here rather than writing something different for this one page.

I am adding a public static nested class that extends Container.AccessibleAWTContainer, overrides getAccessibleRole to return AccessibleRole.PANEL, and keeps a final reference to its page. AccessibleAWTContainer is an inner class of Container, so the constructor has to make a qualified super call on the page passed in, and that page becomes the enclosing instance. This needs two new imports: java.awt.Container and AccessibleRole. A test should check that a context built for a page reports PANEL. Whether getAccessibleContext returns this new class is worth checking separately.